Injection points across the codebase are marked with several different annotations: `@Injectable`, `@InjectConstructor`, `@Injected`, `@bMe`. This makes the wiring hard to read and inconsistent. Every constructor and field injection site should use the standard `javax.inject.Inject` annotation so the DI setup is uniform and recognisable.

This view model, `DomeUploadCategoryBottomSheetViewModel`, marks its constructor with `@Injectable` imported from `app.network`. Other classes use `@InjectConstructor`, `@Injected` or `@bMe` for the same job. `@bMe` in particular has an unclear name. The whole set is being normalised to `@Inject` from `javax.inject`, which is probably what the DI framework recognises anyway. Here I swap the import, drop the `app.network.Injectable` import, and put `@Inject` on the constructor. The parameters `savedStateHandle` and `cartRepository` stay as they are.

The same swap applies to field injection on activities, such as the `sessionChecker` properties, and to repository implementations. Those files have to change together with this one. Once nothing references the old annotations, they can probably be deleted, but their remaining uses still need a look. The build itself is the main test: injection must still resolve and construct this view model with its `CartRepository`.